The coverage probe setup in DestinationDetailsActivity and its nested AddressBookObserver, and the same setup across many other classes, gets its probe arrays from a helper with an unclear name, org.b.a.a.a.e_2. These classes should get their probes from the standard JaCoCo offline runtime, so that coverage data is recorded and reported like any other JaCoCo-instrumented class.

Right now each $jacocoInit method lazily fills $jacocoData. When the field is null, it calls e_2.a with a class ID, the slash-separated class name and a probe count: 3 for AddressBookObserver and 32 for the outer activity. The matching call in JaCoCo's runtime is Offline.getProbes, and it takes the same three arguments in the same order. I will swap the import for org.jacoco.agent.rt.internal.Offline and change both call sites. I keep the IDs, names and counts exactly as they are, because the IDs and counts probably have to match whatever the coverage data is later read against. The null check and caching stay the same. A local shim class named e_2 would also work, but it would keep an opaque indirection that the runtime does not need.

The same replacement has to happen in every other class that calls e_2.a, including the dependency-injection modules and factories. Some of those use fully qualified names instead of an import. After that, nothing should reference org.b.a.a.a anymore, which I still need to check with a project-wide search. A test should load both classes with the JaCoCo agent runtime present and confirm that $jacocoInit returns arrays of length 3 and 32. It should also confirm that the probes show up in the dumped execution data.